The generated factory for PaymentTranslationLoader, like several of its sibling factories, refers to its dependencies through opaque types whose meaning is unclear: a provider interface, a factory interface and a scheduler type named s_2. Nobody can tell from reading it what the sixth dependency actually is. These factories should use the standard dependency-injection and RxJava types the rest of the codebase expects, so the wiring reads clearly, type-checks against the real interfaces, and matches the other loader factories being brought in line at the same time.

PaymentTranslationLoaderFactory wires six dependencies into PaymentTranslationLoader. They are a TaltaTecRepository, an AppInfoGateway, a PreferenceGatewayProvider, a SettingsProvider, a GenericRequestExecutor and a sixth value of type s_2. That sixth value lives in a field called langProvider and is passed to the loader as lang. The imports come from packages named jy, Iy and Yw, and none of those names says what they are. In UserPointNetworkLoaderFactory, s_2 is passed as a bgScheduler, which tells me it is the RxJava Scheduler. The other two odd imports line up with the javax.inject Provider and dagger.internal Factory interfaces in every file I'm touching.

The fix is to change the imports to io.reactivex.Scheduler, javax.inject.Provider and dagger.internal.Factory, and replace s_2 with Scheduler wherever it appears. That means the langProvider field, the constructor, create and newInstance. Provider and Factory keep the same simple names here, so only the imports change for them. I won't rename langProvider or lang, even though the names are misleading for a scheduler. Renaming would widen the change, and the parameter order of the constructor, create and newInstance stays exactly as it is. Adding local adapter types instead would only paper over the problem.

The other affected factories need the same treatment: UserPointNetworkLoader, TweetNetworkLoader, Election2024WidgetNetworkLoader, DorsaRelUserTokenNetworkLoader and more. PaymentTranslationLoader's own constructor probably needs a look to confirm it takes a Scheduler as its sixth argument. Whoever calls create also has to supply a Provider<Scheduler>. A test should check that get() passes each provider's value, including the scheduler, in the right constructor position. It should also check that newInstance builds a loader from a real Scheduler.